The local-assets API mode is misnamed throughout the networking layer as "assert" instead of "asset". The init parameter, config flag, AssetManager accessors and the request class all use the wrong word. That reads like an assertion feature, which it is not, and it makes the code harder to search and understand. The feature should be named consistently after app assets everywhere, with behaviour unchanged. Callers will need to use the corrected names.

Today RequestFactory.init takes a boolean named api_assert. When it is true, init calls setApiAssert and setAssertManager(context.getAssets()) on the builder. Later, request creation checks requestConfig.isApiAssert(). If that is set, it builds a LocalAssertGsonStringRequest from getAssertManager(), passing the listener as both response and error callback. The feature answers from JSON files in assets when the network call fails, so "assert" is just a misspelling of "asset". It also mixes snake_case into a camelCase parameter.

I want a pure rename with no logic change. The parameter becomes apiAsset. The RequestConfig field, getter, setter and builder methods become apiAsset and assetManager. The request class becomes LocalAssetGsonStringRequest, and its private field becomes assetManager. I keep the existing semantics exactly. The null-ignoring setter for the manager stays as it is, and so does the XOR check in the boolean setter. The conditional in init still sets both values only in asset mode.

I am not adding deprecated aliases for the old names. The set of callers is probably small, and keeping both spellings would keep the confusion alive. That makes this a breaking rename. Every call site of the builder setters, config getters and the request class has to move together. That includes the test class, which I rename to match, but not app code calling init, since Java arguments are positional and a parameter name is not part of the call. The existing tests are the pin. Once renamed, they should still show that a request to a dead host answers from the asset file for each API path, and that a failure in the asset reaches the listener as an API error.